The suggestion-search row models (hot word, recent, keyword, product) do not line up with the Epoxy API or with where `ViewBindingHolder` now lives. They import it from `base`, implement a raw `GeneratedModel`, and override methods with unclear one-letter names such as P, Q, H, b, c, u, A, I, h, i, D and E. This makes them hard to read and easy to break against the library. Each model should override Epoxy's real lifecycle methods by name, be typed to `ViewBindingHolder` from `app.ui.base`, and keep its current behaviour: listeners, validation messages and chained setters.

Right now `SuggestionSearchHotWordEpoxyModel` extends `SuggestionHotWordBase` and implements `GeneratedModel` without a type argument. Because of that it carries two overrides, P and Q, that take a plain `EpoxyHolder`, cast it to `ViewBindingHolder` and forward to D and E. D calls super.P and E calls super.Q. H forwards to super.H. In b, the bound listener is notified through `a` and then I runs with "The model was changed during the bind call.". In c, I runs with the "between being added to the controller and being bound" message. u(long) returns this class so that calls can be chained. The setters call A() before they write a field. h calls super.h and then i. The names are unclear, and the whole file only holds together if they match whatever the base classes and the library expose.

I want each override to name its Epoxy counterpart, and the mapping follows from what each method does. The holder-only forward H becomes `unbind`. The post-bind listener hook b becomes `handlePostBind`, and it notifies through `onModelBound`. The pre-bind check c becomes `handlePreBind`. The validation I becomes `validateStateHasNotChangedSinceAdded`, and both message strings stay the same. The id setter u becomes `id`. The mutation guard A becomes `onMutation`. D and E become the typed `onVisibilityChanged` and `onVisibilityStateChanged`. The visibility listener is notified through `onVisibilityStateChanged` before super runs, as it is now. h and i become `addTo` and `addWithDebugValidation`, and the call order stays the same.

Once `GeneratedModel<ViewBindingHolder>` is generic and the methods take the typed holder, the hand-written P and Q bridges that cast an `EpoxyHolder` have nothing left to do. I drop them, along with the comment about ClassCastException. Keeping them under renamed signatures would probably clash with the typed overrides, because after erasure they would be the same methods. I think Java's compiler-generated bridges now cover the untyped entry points. That depends on how `SuggestionHotWordBase` and its parent are declared, so I still need to check that those are typed to `ViewBindingHolder` and that the renamed super methods exist on them. The `EpoxyHolder` import may become unused after this, and the class doc and a couple of method comments still mention A(), u and super.Q, so those are worth a look.

The import moves from `base.ViewBindingHolder` to `app.ui.base.ViewBindingHolder`. The holder class already lives there, so every user of it needs the new import. The recent, keyword and product models get the same treatment. Each has the same P/Q bridges and the same b, c, u and h methods, plus its own setters (`setOnRecentClick`, `setKeyword`, `setOnKeywordClick` and so on), and each moves to `onMutation`. Any other code that calls these models by the old names, such as controllers calling u or h, has to switch to `id` and `addTo`. I still need to search the project for those callers.

The behaviour I must keep goes beyond the names. The null checks on `boundListener` and `visibilityListener` stay. The visibility listener still fires before the super call. `id` still returns the concrete subclass, so a chained setter after it still compiles. Each setter still runs the mutation guard before it assigns, so a model changed after being added is still reported.

A test should bind each model through a real or fake controller with an `OnModelBoundListener` set, and check that `onModelBound` receives the model, holder and position. It should set a visibility listener and check that it sees the state before the base handling runs. It should check that `id(...)` followed by a setter chains and returns the same instance. It should also check that changing a field after `addTo` surfaces the validation message in debug mode. A compile check across all four models confirms that the renamed overrides really override something.